The home screen activity is hard to read and easy to break because it passes raw integers to Android APIs: window flags, system UI visibility bits, the status bar color, the span flag, shared preference modes and view visibility values. Comments have to explain what each number means, and some comments name the wrong classes for failure handling and the fatal-error check. I want the screen to behave exactly as it does now, but with the intent readable straight from the calls and with comments that match the code they describe.

Right now the activity speaks to the framework in bare numbers. The status bar setup clears flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility to 9216 and sets the status bar color to 0. A long comment is needed just to explain that these mean FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a fully transparent bar. The ImageSpan on the subtitle uses 33, the banners, divider, tools sheet and picker view use 0 and 8 for visibility, and both shared preference reads and writes pass 0 as the mode.

All of these match framework constants. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. The two system UI flags are 1024 and 8192, which together make 9216. SPAN_EXCLUSIVE_EXCLUSIVE is 33, MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8, and Color.TRANSPARENT is 0. So I can swap each literal for its named constant without changing behavior. For the system UI value I'll OR the two View flags together rather than keep a single combined literal, because the combined form is exactly what made the comment necessary.

I considered a thinner fix: keep the numbers and make the comments more precise. I'm rejecting it because those comments can drift from the code without anything noticing. Named constants check themselves at compile time. Once the constants are in place, I can trim the comments down to what the code doesn't already say: why the translucent flag is cleared, that setStatusBarColor depends on the system-bar-backgrounds flag, and which banner key controls which layout. The sentences that only decoded numbers ("Visibility 0 is VISIBLE and 8 is GONE", "Flag 33 is...") can go entirely.

Two comments are simply wrong about where things go. The span comment says a failure is passed to CrashReporter.createFailure, but the catch block calls ResultKt.createFailure. The stream comment says non-NPE throwables go to SystemClock.throwIfFatal, which is probably meant to be Exceptions.throwIfFatal in the RxJava path it describes. I'll fix both names so they agree with the code. I won't touch the logic in those paths, only the wording.

The new constants need imports for Color, Spanned and WindowManager. View and Context are already imported, so View.VISIBLE, View.GONE and Context.MODE_PRIVATE need nothing extra. I'll make the change at every spot in this file: the back-press preference read, the onDestroy preference write, the tools sheet visibility check and show, and the picker view that gets hidden. Doing all of them keeps the file consistent. Other files may have the same habit, but I'll leave them for separate passes.

Since every replacement has the same value as the literal it replaces, existing behavior should stay the same, and a test should confirm exactly that. An instrumentation check on the launched home screen could assert three things. First, the window flags no longer include the translucent status bit and do include the system-bar-backgrounds bit. Second, the decor view's system UI visibility has both the layout-fullscreen and light-status-bar bits set. Third, the status bar color is transparent. It should also pin down that the restyle and enhance banners are VISIBLE or GONE depending on whether the banners config contains "remove_background" and "enhance_image", and that the divider is visible only when the service list has exactly two entries.